The Bluetooth product test can crash or stall. When no Bluetooth adapter exists, the test reports a failure but keeps running. An empty signal-level configuration causes an exception in the fallback path. When the adapter is only just switching on, no device scan ever starts. The test should fail cleanly when there is no adapter, tolerate missing levels, and begin scanning once Bluetooth turns on.

Right now, when BluetoothAdapter.getDefaultAdapter() returns null, the code calls testFail("bluetooth adapter is null") and then falls through into the rest of the setup. That probably leads to a NullPointerException on mAdapter later, so I return right after reporting the failure. In the router loop, the catch block handles the case of fewer levels than routers by using level[0]. If level is null or empty, that fallback throws inside the catch block itself. I guard it so signal_level keeps whatever value it had before, and the map entry is still written.

In the receiver, the ACTION_STATE_CHANGED branch currently does nothing. So if the test enabled the adapter, nothing happens when it reaches STATE_ON. I call scanDevice() there and re-arm the timeout: I remove any pending message 0 and post a new one after 10000 ms, so earlier timers do not stack up. I still need to check that scanDevice() copes with being called twice, once from the setup path and once from the receiver. A test should cover a null adapter, an empty level array, and a STATE_ON broadcast that starts a scan.